Custom attributes on an asset come out in whatever order the manifest happens to store them, not in the order the asset type's attribute constraints define. Editors and views then list attributes in an arbitrary sequence that does not match the type definition. Attributes should follow the constraint order, and any attribute that no constraint names should still appear, after the ordered ones, in its existing order.

The custom attributes come from ManifestAccessor.CustomAttribute entries, and each carries a URI string. The asset type supplies ConstraintGrouping objects. Some of these are AttributeGroupings whose AttributeConstraints name attributes. Nothing currently ties the two orders together. Since this Utilities class already has createClassificationSchemaURIString, I can turn each constraint's attribute name into the same URI form, using the ResourceSet, and match on that. I will walk the groupings in order, and within each grouping its constraints. For every constraint I move any matching attributes from a working copy of the list into the ordered result. Whatever is left over is appended at the end, so nothing is dropped and unmatched attributes keep their relative order.

Edge cases matter here. A constraint whose name does not resolve to a URI returns null, and it must match nothing. Groupings that are not AttributeGroupings are skipped. If several attributes share one URI, all of them move together. The caller's list must not be mutated, so I work on a copy. A test should check four things: the result follows constraint order across groupings, leftovers are kept in their original order, unresolvable names are ignored, and the result has the same size as the input. Callers that display attributes will probably need to adopt this method, and I still need to find which ones do.